The stock order list screen still reaches corporation settings and the stock cart through `getManagers()` on the app component. Other stock and order screens are moving to one consistent way of getting at these managers. Until this screen follows them, the stock cart and corporation settings are reached through an accessor that is being retired, and the department-flag, cart-count and cost-calculation checks here may drift from those in the detail and placing screens. The screen should get the same data through the same path the other screens use, with unchanged behaviour.

The in-stock confirmation in this fragment builds its message from `isDepartmentFlag2Set()`. When that flag is set, the warehouse name is inserted. Otherwise an empty string goes in. `clearCartAndEdit` asks for confirmation only when the stock cart's `productCount` is above zero. The in-stock choose dialog picks the cost hint and adds the exclude-cost message only when `getCostCalculationType()` is not 1 and `data.includeCostResult` is true. Otherwise it uses the price hint with a null message. Every one of these calls goes through `KpApp.getAppComponent().getManagers()`, using `getCorporationManager()` and `getStockCartManager()`.

The related screens are being pointed at `getDataManager()`, with `getCorporationManager()` for corporation data and `getStockManager()` for the cart. This fragment has to follow so that the older accessor stops being used. I will keep each condition and dialog exactly as it is and change only the lookup. I could cache the manager in a field or a local variable to shorten the repeated chains. I won't do that here, because the neighbouring screens also inline the lookup, and a field could hold on to a stale instance. I still need to check that `getStockManager().getStockCart()` returns the same cart object that `getStockCartManager().getStockCart()` returned. The detail activity calls `copyCart()` on the same manager, so the two methods should not be confused. I also need to confirm that `isDepartmentFlag2Set()` and `getCorpSettingRead()` exist on the corporation manager reached through the new path.

After this, other users of `getManagers()` across the project still need to be found and moved. Tests should pin three things. The warehouse name appears in the hint only when department flag 2 is set. The clear-cart prompt appears only when `productCount` is above zero. The cost hint with the exclude-cost message appears only when the cost type is not 1 and `includeCostResult` is true, and every other combination gives the price hint with no message.